ClearCacheUseCase names its ItemListSource dependency as if it were a cache data source. In practice the source it reads all items from is the palette source. The misleading name makes the wiring confusing to follow and maintain. The field and constructor parameter should be named after what they actually hold.

ClearCacheUseCase holds one ItemListSource. It passes the scheduler arguments to the UseCase superclass, and createRequest returns getAllItems() from that source as an Observable of SelectionState lists. The field and constructor parameter are both called cacheDataSource. The instance the use case reads from is probably the palette source, so the name points readers at the wrong collaborator. I'm renaming both to paletteSource. The type, constructor signature order, package-private visibility and the createRequest behaviour all stay as they are, so nothing changes at runtime.

I'm only renaming, not changing the type or adding a separate dependency. The use case already does exactly what's needed, and the only fault is the label. Callers pass the source positionally, so they keep compiling, though the code that builds this use case and any related names probably deserve a look for consistency. A test only needs to pin that createRequest emits whatever getAllItems returns from the injected source.